`SimulationBar.getInstance()` can crash with a NullPointerException or return null. The singleton sits behind a weak reference, and that reference can be cleared between the moment it is created or checked and the moment it is read again. The method should always return a live, registered panel.

Today `getInstance` creates the panel inside `new WeakReference(new SimulationBar())` and never keeps a strong reference to it. It then calls `instance.get()` again to check `loaded`, again to register with `ComponentManager`, and a final time after leaving the synchronized block to return. The new panel is reachable only through the weak reference, so a garbage collection between any two of those reads can clear it. The `loaded` check then throws, or the caller gets null. The synchronized block does nothing about this, because the collector does not respect locks.

The fix is to hold the panel in a local variable. I read the reference once, create and wrap a new panel only when that read gives null, and use the local for the `loaded` check, the registration and the return. This also folds the separate null-reference and cleared-reference branches into one test. The caching stays weak. A test should make sure the method never returns null and that a new panel gets registered, even when collection happens after the reference is cleared.